When more than one notification is posted, tapping an older one opens the wrong content or does nothing useful, because each new notification replaces the tap action of earlier ones. Each notification should keep opening its own target, so users land on the item they tapped.

Right now NotificationHelper builds its tap action with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and by the intent's action, data, type, component and categories, not by extras. So when two notifications' intents differ only in extras, the second call cancels the first PendingIntent and puts a new one in its place. The older notification is left pointing at a cancelled intent. The fix is to give each notification its own request code. The notification id, nid, is already on hand and is unique per notification, so passing nid.toInt() as the request code keeps the PendingIntents apart.

I keep FLAG_CANCEL_CURRENT. If the same notification is posted again with the same id, it still replaces its own stale intent. If nid is a Long, toInt() truncates it, and two ids could collide in theory. That is probably fine as long as ids stay within Int range, but how nid is produced still needs a look. A test should post two notifications of the same type with different extras and check that each content intent delivers its own extras.